Layout sizes in the face-checker install helper, and elsewhere in the app, are passed as a bare -1 literal for MATCH_PARENT. A comment is then needed to explain them. Readers should be able to see the intent directly from the code, so these should use the named platform constant instead.

Today installFaceChecker casts window.decorView to a FrameLayout and adds a FaceTrackerView with addView(view, -1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the overlay covers the whole window, but the number means nothing without the comment beside it. The same magic number appears in the record list's empty view, which also builds its LayoutParams with -1, -1. It probably appears in other places in the codebase too, and those still need a look.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs the android.view.ViewGroup import. I will also reword the comment so it no longer explains the number. The value stays the same, so behaviour does not change: the overlay still fills the decor view. There is nothing new for a test to cover. At most, a UI check could confirm that the tracker view still fills the window after install.